The measurement countdown, the save-and-share click handler and the wheel's animation handler refer to monitor and progress-wheel members by names that no longer match the ones those classes use. The project should build again with consistent naming. Measuring, spinning, saving and navigating must behave exactly as they do today.

Today `run()` in `MeasurementTask` does several things. It sets `monitor.progressStarted` and loops until `monitor.progressCount` reaches 360. On each step it calls `monitor.progressBar.incrementProgress()` and sleeps. It then saves only if `monitor.resultSaved` is false. `SaveAndShareListener` guards its own save with the same flag. The wheel's handler reads `spinning`, `spinAngle`, `spacing`, `animationHandler` and `delay`. The monitor and the wheel probably now expose these members as `started`, `progressCounter`, `progressWheel` with `nextSpinStep()`, `measuring`, `isSpinning`, `progress`, `spinSpeed`, `spinHandler` and `delayMillis`. Every reference has to follow, including the comments that name the fields.

This is a pure rename, so I keep the logic the same. The loop still breaks at `>= 360` without resetting the counter. Only the first of the task and the listener saves, because both check and set the shared flag. The wheel's angle still wraps to 0 past 360. Other readers of these members still need a look. A test should confirm that only one save and navigation happens when the countdown and a click race.